The generated Dagger factory for SendAcquireUseCase, like its siblings in the DI and presentation packages, is written against three types from a package called S7 (b_2, e_2 and f_2) whose names and purpose are unclear. Readers cannot tell from the signatures that these are the factory, provider and null-check helpers. Anyone tracing how SendAcquireUseCase is wired, or checking it against Dagger's documented contracts, has to work that out first. The factory should use the standard Dagger runtime types and null check, with behaviour and argument order unchanged.

Today UseCaseModule_ProvideSendAcquireUseCaseFactory implements b_2 and holds its account and record repository providers as two raw f_2 fields. The private constructor and the static create method both take those f_2 values. The static provideSendAcquireUseCase passes the module's result through e_2.d before casting it to SendAcquireUseCase. These roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, probably exactly. The cryptic names are the only problem, so I am swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I replace each use in place.

The sibling MovieSceneList factory is typed (Factory<MovieSceneUseCase>, Provider<FluxDispatcher> and so on), so adding generics here is tempting. I am not doing that. This class, like the ReSubmitTaskRecord and MovieOnePhrase factories, uses raw types. Adding type parameters would change the signatures of create and the constructor, and might affect callers. This change is only about naming, so the raw form stays. The field names, the account-then-record parameter order and the doc comments about that order also stay as they are. The comments do not mention the old type names, so they need no edits. I still need to check that e_2.d really rejects null the way checkNotNullFromProvides does, so that changing the call does not change behaviour.

The same import swap goes into the ReSubmitTaskRecord, MovieSceneList and MovieOnePhrase factories and any other factories built the same way. Every file that imports from S7 needs a look. A test should confirm that create with an account provider and then a record provider produces a factory whose get() returns a SendAcquireUseCase. It should also confirm that a null from the module's provideSendAcquireUseCase is rejected, not returned.